When a template clip's adjust (request 108) opens the crop screen and the user confirms a crop, the editor never gets the cropped clip back. It reads that result under the trim screen's key, which the crop screen does not set. The crop result should also reach the editor for this flow.

The crop screen's result intent puts the MediaMissionModel under "intent_result_key_crop_media", and the effect-crop flow (request 1000) reads it from there. For a template clip's adjust, request 108, the editor probably reads the returned model under "intent_back_key_video_model", the key the trim screen uses. So for that request it finds nothing and the crop is lost. I could change the editor to read the crop key for request 108. Having the crop screen put the same model under both keys fixes the adjust flow and leaves the effect path untouched.

The existing VideoCropActivityTest fits: crop for request 1000, pick 1:1, confirm. It should now also check that the result intent carries a model under "intent_back_key_video_model" whose file path is the cropped video's path, next to the existing check under the crop key. I will update the class comment to say so.